The person file result grid fragment in search has had its injected fields renamed and regrouped, matching the list and person search fragments. Its injector still writes to the old field names. It also still fills fields the fragment no longer has, such as the search result helper, the thumbnails provider and the search utilities. It never supplies the fragment's search provider manager. So the injector no longer lines up with the fragment. It has to set exactly the fields the fragment now declares, each from the same provider as before, so the grid screen starts up fully wired.

Today `inject` casts the object to `SearchPersonFileResultGridFragment` and assigns fields like `analytics`, `searchFileActions`, `toastHelper`, `linkTextHelper`, `appSettings`, `searchSession` and `localBroadcastHelper`. It also sets `searchResultHelper` from `createSearchResultHelper()`, `thumbnailsProvider` from `searchShareOptionsHelperProvider`, and `searchUtils` from `searchLocaleProvider`. The fragment now uses the same names as `FileSearchListFragment` and `PersonSearchFragment`: `analyticsService`, `searchItemActionProvider`, `toastFactory`, `spanTokensHelper`, `searchConfiguration`, `reachability` and `localBroadcastManager`. It no longer declares the helper, thumbnails or utils fields, so those assignments have nowhere to go.

I keep every provider pairing exactly as it is and only change the target name. `activityFeatureProvider` still feeds the LinkTextHelper field, `preferencesProvider2` still feeds the SearchSession field, and `clockProvider` still feeds the LocalBroadcastManager. Each cast is the only type check, so a mismatched provider would only fail at runtime. The fields whose names do not change stay as they are: `log`, `simpleDateFormatFactory`, `intentFilterFactory`, `database` via the static `ApplicationComponent.createDatabase`, and `removePersonAnalytics`. The three stale assignments go away.

The fragment needs a `searchProviderManager`. The sibling injectors get theirs from `searchFragmentHelper()` on `ApplicationComponentImpl`. This injector holds an `ApplicationComponent` and already uses its own provider fields, so I read `searchProvidersManagerBinding` instead. That binding's `get()` probably returns the right type without a cast, but I still need to confirm that its type matches the field. I also need to check whether the fragment has any other newly declared injected fields that nothing sets yet.

A test should inject a fresh fragment through this injector and check three things. Every declared injected field must be non-null. No ClassCastException may be thrown. `searchProviderManager` must come from the component's binding.